On the car-friend publish screen, a failed image upload fails silently: the waiting dialog just closes and the user is not told why nothing was posted. Retrying on the same screen also keeps the image URLs from earlier attempts, so the post can carry stale or duplicated images. When the screen closes, location updates keep running. The user should see a clear upload-failure message, a retry should send only the current upload's images, and location updates should stop with the screen.

In executeUpload, the background step calls HttpHelper.syncUploadImage, parses the response as JSON, and appends the "URL" value (with "|" replaced by ",") to listImage. It does this before reading "Status". Nothing ever clears listImage, so each retry on this screen adds another entry. On any exception or a false Status, onPostExecute only dismisses waitingDialog and the user learns nothing. I'll clear listImage just before adding the new URL so each attempt replaces the old one. Clearing at the start of doInBackground would also work. Clearing right before the add, though, keeps the previous value if the request or the parse throws first, and that doesn't matter because publishCarFriend only runs on success. The URL is still stored even when Status is false, so I need to check whether anything other than publishCarFriend reads listImage. In the failure branch I'll show a toast via ToastUtil.showGenericToast reading "上传失败", and I'll update the method's doc comment to match.

For location, onDestroy currently only deletes the two cache folders. I'll get LocationManagerProxy.getInstance(me), call removeUpdates(this) and then destroy(). If another screen probably shares that singleton, destroying it here could affect that screen, and that still needs a look. Tests should check that the failure toast appears for both a thrown exception and a false Status, that listImage holds exactly one entry after a retry, and that leaving the screen stops location callbacks.